The chart screen's tab setup uses placeholder local names: intent1 and intent2, spec1 and spec2, and a title1 that gets reused for the second tab's label. A reader has to trace each one to learn which belongs to the pie tab and which to the bar tab. The reused title1 in particular reads as if the bar label were still the first tab's title. The locals should be named for what they hold so the method is easy to follow and safe to edit. The pie and bar tabs must look and behave exactly as they do today.

In ShowChart the tab setup builds two tabs on the TabHost. For each one it inflates a custom_tab indicator, finds its title TextView, builds an Intent carrying the chart_data list and an empty title extra, and wraps that in a TabSpec tagged "Pie" or "Bar". Both specs are then added in that order. The logic is fine. The trouble is the names: intent1/intent2 and spec1/spec2 say nothing about which chart they point to, and title1 is reassigned to the bar tab's TextView, which is misleading.

I plan a pure rename. The intents become pieIntent and barIntent, and the specs become pieSpec and barSpec. The TextView gets one neutral name, tabTitle, because it is deliberately reassigned after the second inflate. That reuse is tied to the existing comment that a view can have only one parent, so each tab needs its own indicator. I considered giving each tab its own TextView variable instead of reusing one. I'm leaving the reassignment pattern as it is so the structure and that comment still match. tabIndicator keeps its name, since it is already descriptive.

Nothing outside these locals should move. The tab tags "Pie" and "Bar", the "chart_data" and "title" extra keys, the target activities PieChartActivity and BarChartActivity, and the order of the addTab calls all stay the same. Keeping the order matters because the tabWidget code that follows indexes the indicators after both addTab calls. I need to check that no later code in the method still refers to the old names, or it won't compile. The same kind of placeholder cleanup fits elsewhere in the project, such as preferance, temp, mon and arg0 in other classes, and is worth doing alongside.

There is no behaviour to test beyond compiling. A quick check should confirm there are still two tabs labelled Pie and Bar, each opening its chart with the same data.